ProductItemsSearchQuery builds the ProductAttributes fragment in its Fragments readers by calling ProductAttributes as a constructor on the reader. That no longer fits how the fragment is parsed elsewhere, so the query should read the attributes fragment through the fragment's parse entry point, keeping its results unchanged.

Both Fragments.invoke readers in ProductItemsSearchQuery call reader.readFragment<ProductAttributes>(FIELDS[0]) with a lambda that builds the fragment as ProductAttributes(attributesReader). The ProductAttributes type probably now exposes parsing as ProductAttributes.parse taking a reader, and the constructor-with-reader form is no longer the right way to build it; I still need to check that. The same kind of cleanup is going into ProductSearchQuery, where the data mapper drops its cast and reads through ProductMapper, so this file should follow the same pattern. I'm changing the call only, in both places, and leaving FIELDS[0], the !! and the Fragments wrapper exactly as they are.

The edge case is the non-null assertion. If readFragment returns null, the !! still fails just as before, so I'm not trying to handle null here. Other generated queries that use ProductAttributes probably need the same update. A test should parse a response holding the attributes fragment through both readers and check that the resulting attributes match what the old path produced.